The service keeps a "station" field, plus a matching playlist field, for whatever track is currently playing. That name is misleading: the same field holds local files, bundled assets and remote tracks, not only radio streams. The code checks it for being a live stream, saves bookmarks for it when it is not, and reads tag info for non-stream items through it. Anyone reading or extending the playback logic has to work out that "station" really means "the playing track". The fields should be renamed to reflect that, with playback behaviour left exactly as it is.

Right now, when a track starts, the service stores the chosen item in `station`, the playlist it came from in `stationPlaylist`, and the same item again in `currentItem`. The last one gets retitled by stream and tag lookups. `station` then drives a lot: `isStreaming` checks its track type, `onPrepared` uses it to restore a bookmark and to choose between metadata refresh for live streams and `readTrackInfo` for everything else, and `readTrackInfo` branches on `isAsset()`. Completion resets its bookmark to 0, `saveBookmark` stores a position for it when it is not live, and `stop(path)` compares its URI. The track-reselection code matches it by identity or URI against the current playlist.

The problem is only the name. Most of these paths deal with non-stream tracks: bookmarks explicitly skip live streams, and the tag reader handles assets and cached remote files. Calling the field "station" suggests radio-only logic and makes code like `station.isAsset()` read as a contradiction. Next to `currentItem`, a reader can't easily tell which field is the stable "what was started" reference and which is the display copy.

I'm going with a straight rename to `playingItem` and `playingPlaylist`, which pair naturally and say what they hold. One alternative is to fold the field into `currentItem`, but the existing comments describe different roles. `currentItem` is the shown copy, retitled by stream and tag lookups, while the other stays the playlist's own object, and `isSameAs` and `indexOf` rely on that for matching. Merging them would change behaviour. Leaning on the doc comments alone doesn't fix the misleading name at each use site. So I keep both fields, keep their package-private visibility, and keep the comments, which already describe the new names well.

The field isn't private, so other code reaches it. `AudioStateListener` reads `service.station` to stop the current playback when it gets a null or empty status or an empty track name, so it has to switch to `service.playingItem` as well. Its comment still talks about stopping "the current station". That's accurate in context, since this path is about live status, so I can leave it. I should still search the rest of the project for any other reference to either old name, since a miss there is a compile error rather than a silent bug.

On edge cases, this has to be a pure rename. Every null check stays where it was: `isStreaming`, the title fallback, `stop`, completion, the error handler and `saveBookmark` all still guard against a null item. `onPrepared` and `readTrackInfo` dereference without a check, as before, because they only run after a track has been assigned. The `isSameList` comparison against the saved playlist and the `indexOfUri` fallback keep their exact logic. The conditions themselves must not change; only the identifiers in them do.

A test doesn't need to cover a rename, but it's worth confirming nothing moved. Useful checks: `isStreaming` is true only while not stopped and the playing item is a live stream. `stop(path)` stops playback only when the path equals the playing item's URI. Bookmarks are written for non-live tracks with a positive position and reset to 0 on completion. Reselecting the already-playing item from the same list resumes a paused track instead of restarting it. Beyond that, a clean build of the whole project is the main proof that every reference moved.